The symbol settings table in SymbolSettingDialog refers to its columns by bare numbers 0, 1 and 2, both when building the columns and when choosing cell text. A reader cannot tell which column is which without tracing the code. The columns should be referred to by meaningful names (exchange, market, symbol) so the code is easier to read and safer to reorder.

Right now createColumns calls createTableViewerColumn with 0, 1 and 2. The label provider switches on colNumber, and those same literals pick getExchange, getMarket or getSymbol for the cell. The mapping from number to meaning sits only in the case bodies, so changing the column order means editing matching literals in two places. I want int constants named EXCHANGE, MARKET and SYMBOL holding 0, 1 and 2. Those values must stay equal to the table column positions, because the switch on colNumber depends on them. The constants have to be compile-time values so they can serve as case labels. An enum would need more restructuring around colNumber and the width loop, which still goes by table index, so I am keeping plain ints.

The same treatment is going into ClientCustodyView's comparator with ACCOUNT, CUSTODY, CASH_BALANCE and PORTFOLIO_VALUE. Behavior should not change at all. A quick check that each column still shows the exchange, market and symbol in that order is enough.